ReportViewHolder looks up its child views with raw integer resource ids. Those numbers are only valid for one particular build of the resource table. Any change to the layouts or resources can reassign them, and then the holder silently finds the wrong view or nothing at all. The lookups should refer to the views by name, so they stay correct across builds.

Right now the constructor passes literal ints such as 2131298194 to findViewById for the title, status, time, address, type, level and note TextViews. The class also carries @SuppressLint("ResourceType") so lint accepts those literals. After a resource reshuffle, any of those numbers can point at a different view or at none. findViewById then returns null, or the cast to TextView throws ClassCastException when the holder is constructed. The fix is to import the app's generated R class and use named R.id constants such as R.id.titleView9, R.id.statusView3 and R.id.noteView. Named constants let the compiler catch a missing id instead of failing at runtime.

The sibling view holders get the same conversion so the pattern is consistent. noteView is probably a shared id with the task row. The suppression annotation could likely go once no raw ints remain, but I'll leave it for now. I still need to check that each named id exists in the report item layout and is a TextView. A test should inflate that layout and assert that all seven fields are non-null.